Every Robolectric test starts its activity by calling Robolectric.buildActivity(...).setup().get() itself. Because each test repeats this, nothing common can be done around activity creation in one place. Every test should instead start activities through one helper in AppTestBase. That keeps startup consistent and gives a single spot to extend it later.

Right now MineTest and its siblings (WorkTest, MainTest, StatsTest, SessionTest, SettingsTest, LoginTest, GuideTest, WebTest, StartApp) each build and set up their activity through Robolectric directly, some with a custom Intent. The duplication is small, but any shared behaviour at launch would have to be repeated in every test. That could be tracking launched controllers for cleanup, or waiting for startup work. I'd rather route all of it through a `launch` method on AppTestBase that returns the controller, so callers still end with `.get()`.

The helper has to accept both the class-only form and the class-plus-Intent form, because SessionTest, WebTest and StartApp pass intents. StartApp also passes a generic Class<Activity>. Every call site should end up behaving exactly as it does now. Once a file makes no other use of the `Robolectric` import, I drop it. The existing assertions, such as MineTest's username, role and region texts, should still pass unchanged. That shows the helper sets the activity up just as before.